Clean up DocView's dependencies, which currently point at several scattered helper packages with short, unclear names. Logging, error messages and screen-size lookups all go through a logging class, even though screen size has nothing to do with logging. The page model's accessors for the document name and mode have also moved on, so the view no longer matches them. DocView should build against the project's single consolidated logging package and shared drawing-point type. It should take screen dimensions from a proper screen utility and read page info through the model's current accessors. Whiteboard and document behaviour must stay the same.

DocView currently imports Logger2, LogUtil and DrawPoint from small packages with unclear names. It reports errors in two ways: Logger2.error with an exception, and LogUtil.error with a plain message. It also calls Logger2.getScreenWidth and getScreenHeight when fitting the whiteboard to the screen. Other classes are already moving onto one logging.Logger2 and dropping LogUtil entirely. DocView is out of step with that, and it leans on a logger for screen geometry, which is an odd place to put it.

For the logging imports, I switch to logging.Logger2 and keep the existing Logger2.error("DocView", e) call as it is. LogUtil has two call sites here: the width/height error in the whiteboard setup and the "mDocWebView cannot be null" message. I move both to android.util.Log.e with the same tag and text. I could route them through Logger2, but the calls I can rely on elsewhere are log, debug and error with an exception. I would rather not assume a tag-plus-string error overload exists without checking. Log.e keeps the messages on the error level with no guesswork. DrawPoint now lives in the draw package, with final drawId, pointX and pointY fields, so the import follows it.

For screen size, the four Logger2 screen calls become ScreenUtils.getScreenWidth and getScreenHeight. One pair feeds the aspect-ratio comparison against drawWidth/drawHeight when flag is set. The other resets drawWidth and drawHeight in whiteboardMode. Whether ScreenUtils measures exactly the same area as the old helper probably deserves a look, for example around system bars. The whiteBoardScale >= originalScale branch is sensitive to that ratio, so any difference would shift the fitted size.

I also rename dispatchPointerEvent to postPointerEvent. The method's own comment says it starts a HandlerThread and posts each event to it as a TouchEvent snapshot. "Dispatch" suggests synchronous delivery, which is misleading next to Android's own dispatch methods. The one caller, in the touch path gated on paintTool being 1, 4, 7 or 2, changes with it. Because the method is private, nothing outside the class is affected.

In setPageInfo, the page model's name and mode accessors are now getFileName and getMode, so docName, both mode checks and the mode log line switch to them. I need to confirm these return the same values the old getters did. If they don't, the mode test changes meaning: modes 1 and 2 always force document mode, and otherwise a "#" URL enables whiteboard mode. The ordering that matters stays put. docChanged is still computed from lastDocId before lastDocId is overwritten, which PicLoadListener's one-time relayout depends on.

Tests should check the following. setPageInfo enters whiteboard mode for a "#" URL only when the mode is neither 1 nor 2. docName comes from the file name. docChanged flips only when the doc id differs. Pointer events reach the handler thread only for the four listed paint tools. The whiteboard sizing path yields drawWidth/drawHeight equal to the ScreenUtils dimensions in whiteboardMode. A build check across the project should also confirm that no remaining reference to the old helper packages survives elsewhere.